In the device detail screen's edit-mode save path, the values read from the neighborhood spinner, the surface spinner and the height field sit in one-letter locals (n, s, h). They are declared on one line and assigned on the next. This makes the validation and the building of the DeviceInfo hard to follow and easy to misread. The block should read clearly, with descriptive names, and behave exactly as it does today.

Right now the save branch under editMode declares `int n; int s;` and `String h;`, then assigns them from neighborhoodSpinner.getSelectedItemPosition(), surfaceSpinner.getSelectedItemPosition() and heightEdit.getText().toString(). The height string is checked for blank after trim, then for NumberUtils.isDouble, and the value is rejected if it is at least 100F. The three values are then passed to setNeighborhood, setSurfaceType and setHeightAboveGround on a new DeviceInfo before saveEdit. The logic is fine. The names simply don't say what they hold, so a reader has to trace back to the spinner calls to tell n from s.

I'll rename them to neighborhood, surfaceType and height, matching the setters they feed, and declare each one where it is initialized. I'm deliberately not touching the validation order, the toast messages, the requestFocus calls, the 100F bound, or the fact that the raw untrimmed string goes to setHeightAboveGround. This is a pure rename, and changing behavior here would mix concerns. The new names must not shadow any field of the same name in this class, so I still need to check the class for fields called neighborhood, surfaceType or height. No other code references these locals. A test should confirm that a blank height, a non-numeric height and a height of 100 or more are still rejected with the same messages, and that a valid entry still produces a DeviceInfo with the same three values.